Posting a comment on a video shows the wrong count. If I post two comments in the same open comment sheet, the header "全部评论（n）" and the count on the video item both end up at the same number instead of counting on. Posting from the player's own comment field, with no sheet open, should also add one to the video's count and show "评论成功", but today it depends on the sheet's views. The count should always go up by one from what the video currently shows, wherever the comment is typed.

Today the "video" branch of pushComment gets its new total from countNum, which the caller passes in: it writes countNum + 1 to the sheet header textView, to the item at vposition in mVideoAdapter, and as the notifyItemChanged payload. countNum is probably captured when the sheet or input opens and is not refreshed after a post. That would explain why a second comment in the same sheet lands on the same number as the first. The branch also always touches adapter, expandableListView, loadMore and textView, which all belong to the comment sheet. When the comment comes from the player's own field, that sheet may never have been built or may already be closed. Those fields are then probably null or stale.

The count that is always current is the one on the video itself, mVideoAdapter.getDataList().get(vposition).getCommentCount(), because this method writes the new count back there every time. So I take that value plus one as the new total and use it for the header, the item and the payload. countNum stops being read in either branch. I leave it in the signature so callers stay as they are, and I update the method's doc comment to say neither branch reads it. I could instead make callers pass a fresh countNum, but every call site would have to track the count, and the adapter already holds it.

Everything that belongs to the sheet now runs only when expandableListView is non-null and attached to the window. That covers adding the comment to the sheet adapter, expanding the groups, the "load more" paging text and the header. The paging rule stays as it is: "load more" is clickable only when the comment list size is an exact multiple of 20. The item count update and the "评论成功" toast still run every time. vposition still has to be a valid index into mVideoAdapter, as before. Reading getCommentCount assumes it parses as an int, which is probably already true since it is set from an int.

A test should post two comments in a row from one sheet and check the header counts on across both. Starting from two, it should read 全部评论（4）. Then it should close the sheet, post from the player's own message field, and check two things: the toast says 评论成功 and the item's count shows the next number, 5, with no sheet open.